ScanPersonView loads the user's portrait through the project's own ImageLoader wrapper. Other screens are moving off the architecture module's image helpers to plain Glide. This view should load portraits the same way and keep its current behaviour: the default portrait fallback and the 256×256 bitmap target.

Right now ScanPersonView takes portraitUrl. When it is empty, it falls back to WeloUserinfoDB.create().userDefaultPortrait. If that gives a non-empty URL, it calls ImageLoader.with(context).asBitmap().load(portraitUrl) into a CustomTarget<Bitmap> sized 256 by 256. The need is to be consistent. Neighbouring code, such as QuickVoiceFragment with GlideApp and the camera photo view model with ImageRequestOptions, is being moved to com.bumptech.glide.Glide directly. Leaving this view on the wrapper would keep a dependency on the architecture image package that we want to drop.

The call chain is Glide's own API shape, so the smallest change is to swap the import and the entry point. The rest stays as it is: the asBitmap/load/into chain, the CustomTarget, and BitmapUtil handling the result. I still need to check that Glide.with(context) accepts the view's context type. I also need to check that the wrapper set no default options, such as a placeholder or caching, that this load quietly relied on. A manual check should confirm the portrait still renders for both a real URL and the default fallback.